Several list screens, the consumer card activity among them, set data-binding variables by raw integer IDs such as 322 and 493. They use these IDs to toggle the "no data" placeholder and to pad the title bar below the status bar. The numbers say nothing about what they bind, and they silently point at the wrong variable, or at none, whenever the generated binding IDs shift after a layout or variable is added. We want these screens to refer to their binding variables by name, so the code is readable and stays correct as the layouts evolve.

Right now ConsumerCardActivity calls setVariable with literal integers. 322 is set to 0 or 8 around the empty-list paths: after a successful load with no items, on the initial setup, and in the failure path when a pull-down refresh clears the adapter. 493 receives the status bar height minus 5 for the title padding. These literals are positional indices into the generated BR class. They are only correct for the current set of binding variables, and adding any variable that sorts earlier renumbers them. If that happens, the calls would bind to something else or do nothing, with no compile error.

The fix is to import the module's generated BR class and use the named fields: BR.no_data_visibility in place of 322, and BR.title_paddingTop in place of 493. Those are the variable names the layouts declare, so the compiler checks them. I am keeping the visibility values as 0 and 8 here. Switching them to View.VISIBLE and View.GONE would be nicer, but it is a separate cleanup, and this file does not yet use View in the parts I'm touching. Nothing about the control flow changes. The refresh spinner, the loading flag, the page decrement on a failed pull-up, and the footer states all stay as they are.

The same literals appear in other activities: OilCardActivity, RecommendActivity, AutoOrderActivity, and BillTransferPresenter. BillTransferPresenter also uses 72, 486, 500 and 501, which map to click, time, total_count and total_money. They all need the same treatment in one pass so no numeric IDs are left behind. I should confirm that each layout actually declares the named variable, or setVariable will quietly return false. A test should show that the empty-data view appears on an empty refresh and hides once data arrives, and that the title padding follows the status bar height.